The Moshi adapter for PaymentBulkResponse, like several sibling adapters, imports SetsKt, JsonUtil and Intrinsics from short package names (collections, moshiutil, intrinsics) that probably do not match any library the project depends on. Those imports likely fail to resolve, so the adapter cannot compile or be used. It should build against the real Kotlin standard library and Moshi's own error helpers. Its parsing behaviour must stay exactly as it is: "status" and "payments" are required and non-null, and unknown names are skipped. The same fix is wanted across the other generated-style adapters.

The adapter reads an object and keeps the last value seen for "status" and "payments". An explicit JSON null for either throws at once through unexpectedNull. After endObject, a missing status is reported first and then a missing payments, through missingProperty. The logic is sound. What breaks is the import block: SetsKt comes from collections, JsonUtil from moshiutil and Intrinsics from intrinsics. These are probably not real packages on the classpath, so nothing here links. The helpers the code calls match the Kotlin runtime's kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and Moshi's com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I could add a local JsonUtil shim that wraps Moshi. That keeps call sites untouched but adds a class whose only job is to forward calls. Since the real types already exist in our dependencies, I would rather point the imports at them and rename the JsonUtil calls to Util. The arguments and the checkNotNullExpressionValue message strings stay the same. Some sibling adapters need the same fix. One of them also calls emptySet on CollectionsKt, which has to move to SetsKt. Another uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which needs Util's equivalent for its reflective constructor lookup. I still need to check that the Moshi version we ship exposes these internal members as public.

Behaviour should not change, so tests should pin the existing contract. An empty object fails as missing "status". A present status with no payments fails as missing "payments". An explicit null in either field fails as unexpected null. An empty payments array is accepted. A repeated key keeps its last value. Unknown names are skipped.